The artist filmography screen calls AndroidX and FlexibleAdapter through single-letter or package-fragment names such as `androidx.core.content.b.a`, `f.a`, `getSupportActionBar().c(...)`, `adapter.o()` and `eu.davidea.flexibleadapter.h.f`. These are unreadable, and they probably do not resolve against the public APIs of those libraries. The screen should use the libraries' real, readable classes and methods, with behaviour unchanged: year highlighting, toolbar title and up button, placeholder images, header lookup and scrolling, and sticky headers. This matters so the code builds reliably and can be maintained. Sibling screens need the same treatment.

Today `ArtistFilmographyActivity` reaches into its libraries through names that carry no meaning. Colours come from `androidx.core.content.b.a` and drawables from `b.c`. Fonts come from `f.a`, imported as `androidx.core.content.d.f`. The action bar is configured with `c(true)` and `b(...)`. The activity implements `eu.davidea.flexibleadapter.b.s`. Headers are typed as `eu.davidea.flexibleadapter.h.f`. The adapter is driven with `o()`, `c(item)`, `d(true)`, `f(true)`, `j()` and `a(list)`. The meaning of each call can only be inferred from context. These names probably also don't exist in the published artifacts, which would make the build fragile.

From how each call is used, I can map them to the real API:
- Colours become `ContextCompat.getColor` and drawables become `ContextCompat.getDrawable`.
- The font call becomes `ResourcesCompat.getFont`, imported from `androidx.core.content.res`.
- The action-bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`.
- The listener interface becomes `FlexibleAdapter.s`.
- The header type becomes `items.IHeader`.
- The adapter calls become `getHeaderItems`, `getGlobalPositionOf`, `setDisplayHeadersAtStartUp`, `setStickyHeaders`, `clear` and `updateDataSet`.

Each mapping has to preserve the argument and return types exactly. `getColor` returns an int for `setTextColor`. `getDrawable` supplies the two placeholder arguments to `ImageLoader.loadImage`. `getFont` returns a Typeface.

I'm keeping the current structure and not refactoring around it. Wrapping colour and font lookups in a helper, or moving the highlight logic into the presenter, would mix behavioural risk into what should be a mechanical translation. The goal is that every line does exactly what it did before, only under a legible name. I'll keep the fully qualified `androidx.core.content.ContextCompat` style where the code already qualifies inline, and add only the `ResourcesCompat` import in place of the old `f` import.

The Javadoc on `findHeaderByYear` mentions `adapter.o()`, so I'll update it to say `getHeaderItems()`. Its point stays the same: every returned item is cast to `ArtistFilmographyHeaderModel`, so the list must hold only headers. The cast of the header list to `List<IHeader>` stays as an unchecked cast, just with the real type.

One call, `adapter.e(true)`, appears in both branches of the adapter setup. I can't confidently pin its meaning from context, so I'll leave it as is for now; it still needs a look. The set-up order otherwise stays the same. On first creation, `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(true)` run after `setAdapter`. On refresh, the order is `clear()`, then `updateDataSet(filmographyItems)`, then `setStickyHeaders(true)`.

The same cleanup applies to other activities. `EditProfileActivity` and `IEDBDataViewActivity` use the same action-bar and colour calls. `PurchaseHistoryActivity` uses fragment transactions written as `c/e/a`, which become `hide/show/commit`. Other files likely need it too. A test should pin down that:
- selecting a year colours and enlarges the matching label and scrolls the strip to it;
- the list scrolls to that header's global position;
- the toolbar shows the artist label with an up button;
- sticky headers are enabled after both the initial load and a refresh.